If the watch disconnects while contacts are being uploaded, the upload does not stop cleanly. Each remaining contact still waits for a reply that can never come. Once the link is gone, the contact upload should end promptly instead of leaving the caller stuck.

In sendContact, every contact goes through suspendCancellableCoroutine. Inside it I set a CRPContactListener on bleConnection and call sendContact, both through safe calls. When the link drops, bleConnection becomes null, and my understanding is that the drop handling is what clears it, though I still need to confirm that. After that, both safe calls do nothing. No listener is registered and nothing is sent, yet the coroutine still suspends. Nothing will ever resume it, so the loop hangs on that contact.

The fix is to read bleConnection once at the top of each iteration. If it is null, I return from sendContact, which ends the upload. Otherwise I use that local reference for both the listener and the send, so they can't point at two different states. I prefer this to keeping the safe calls and resuming by hand, because an absent connection really does mean the upload is over. There is an edge case I'm leaving alone: a drop in the middle of a send, after the listener is set, still depends on onFailed firing. A test should check two things. A null connection before a contact returns without suspending. A normal run still sends every contact.